In the ride harness, the client's copy of the mount does not carry the player's client-side entity with it properly. Each tick the copy only repositions its passengers. It never gives them their ride tick, so the client's Dev can end up away from the copy it is supposed to be sitting on. The client should behave like the game's own client: riders take their ride tick every tick. Separately, "ride turn" should not crash the host when the driver is not riding anything.

In the client part of the host's tick, after the copy plays its animation through checkAnimation and handleAnimation, the code loops over copy.getPassengers() and calls copy.positionRider(rider, Entity::setPos) on each one. That places the rider, but it skips what the game's client does, which is to tick each passenger through rideTick. Because of that, whatever a ride tick does for the player on the client never happens. Per the test that goes with this, Dev's client-side position should end up within a block of the copy's position after a tick.

I'll replace the direct positionRider call with rider.rideTick(). As I understand it, rideTick ticks the passenger and then has the vehicle position it, so placing still happens. I'm inferring that from the game's code and should confirm it. A rider's tick may dismount it and so change the passenger list, so I'll loop over List.copyOf(copy.getPassengers()) rather than the live list. The header comment also needs to say what the client now does: it plays the copy's animation and gives its riders their ride ticks.

The "turn" command currently calls getVehicle().getId() without checking, so it throws when the player isn't riding, for example after a dismount. I'll wrap it in a null check and do nothing in that case. In the test, after mounting I'll run one "tick" and assert that the client player's position is within 1 of the copy's position.